Three account problems need fixing. The app remembers the user's password in local preferences after login or registration, and it should not. When the server reports that an account is banned, the seal screen opens but the home screen stays open behind it. Registration also breaks if the clipboard holds an invite link whose id after "$pid$" is not a number. The wanted outcome: no password is kept after login or registration, a banned account always leaves the home screen for the seal screen, and a malformed invite link just means no invite code.

After a successful login, the loginBean observer in LoginActivity writes the entered password to SpUtils under "pwd", RegActivity does the same after registering, and initView reads "pwd" back to fill the password field. I want "pwd" to end up empty. The login screen should only fill the password when its caller passes one, which it reads from an intent extra named "pwd". That covers the register-then-login path; RegActivity probably needs to pass the password along with the phone it already sends, and I still need to check that. The shared test helper loggedIn also stops writing "pwd". In AccountTest, the login test and the register round trip now expect "pwd" to be "".

The ban bug comes from `MainActivity().finishAc()`, used both in LoginActivity and in OneFragment's status handler. It builds a fresh MainActivity object that was never started, so the real home screen is never finished. In the fragment I call finishAc on `requireActivity()`. In LoginActivity there is no host to ask, so I look up the running instance through ActivityPool.get and finish it only if one exists. The ban test should cover both routes. First, a logged-in user who is then banned opens MainActivity, which must finish and start SealTitleActivity. Second, with the token cleared, a home screen is launched and login is attempted; that home must be finishing and the seal screen must get the qq extra while the token stays empty.

In RegActivity's clipboard parsing, `list[1].toLong()` throws on text like "abc". Using toLongOrNull with a fallback of 0 keeps the existing `msgaa > 0` check working. To pin this down, the register test puts "http://x/i/m$pid$abc" on the clipboard before launching, and still expects masterLayout to become visible and the field validation toasts to follow.